In the discount header's time-type popup, tapping the option that is already selected (forever or custom) flips the displayed time rows to the wrong state. Closing the popup by tapping its toggle again does not tell the listener that it collapsed. A weekday label shorter than two characters also crashes the weekday summary. All three should behave correctly.

In onClick, both the foreverLayout and customLayout branches call updateTimeVisibility every time. The existing comment says it switches between the forever and custom rows, so it probably toggles rather than setting a state. Re-selecting the current option therefore swaps the rows and leaves them out of step with the chosen type. I'll guard each call so the switch happens only on a real change. That means checking, before updateForeverCustomState runs, whether custom time was selected. Forever toggles only if custom was active, and custom toggles only if it was not. Making updateTimeVisibility idempotent would also work, but I'd need to confirm its other callers first.

In the branch that hides timeTypeLayout when the popup is already open, listener.onExpandChanged(false) is never sent, so the listener probably thinks the popup is still expanded. I'll add that call. The weekday summary calls substring(2, length) on later labels, which throws for labels shorter than 2. For those I'll append the full text. Tests should cover re-tapping each option, rows changing only on a real switch, the collapse callback firing, and short labels.